The settings test sends feedback as text only and never attaches pictures. So the feedback screen's picture upload is untested: nothing checks that attached images reach the server or end up in the submitted record. The test should add two pictures and confirm both are uploaded and referenced.

Right now the feedback part of the settings test types "场馆很好", taps submit, waits for "提交成功，感谢您的反馈！" and checks only the stored content. The add-picture path behind set_feedback_addpic_tv never runs. Other tests have moved from faking the selector's result intent with helpers like MySteps.picture and selected to AppHarness.pickPictures. I'll use that here too instead of building a "select_result" intent by hand, so the flow goes through the real picker and the real upload.

After tapping the add-picture view, I pick 2 pictures and submit. The test should then check two things. First, the feedback record's "fileurls" field splits on "|" into exactly 2 entries. Second, server.state.files holds 2 uploads, so both images were actually uploaded. The content assertion stays. I should still check that nothing else in this test touches server.state.files earlier, since that would throw off the count.